The account-service mapping helpers, including UserFetchFunction, implement an RxJava mapper type through the unclear alias `io.reactivex.c.f` and its method `a`. That makes them hard to read and tie to the public RxJava API. They should implement the real `io.reactivex.functions.Function` so the code builds against the published library.

UserFetchFunction stores an AccountServiceImpl and an EmailAccount. For each emitted item it casts the item to AccountModel and returns whatever service.fetchUser(user, model) yields. The problem is that it implements `f` from `io.reactivex.c`, declares `create` as returning `f`, and overrides `a`. Those names don't match RxJava's public `Function`/`apply` contract, so it's unclear what the class actually plugs into. I'll switch the import, the implemented interface, the factory's return type and the override name to `Function` and `apply`. I'll keep the body, the raw Object signature and the cast as they are, so behaviour stays identical, including the ClassCastException for non-AccountModel items.

The sibling helpers need the same rename: UserUpdateFunction, AuthSaveFunction, SaveUserFunction, CountrySaveFunction, ThrowableFunction, ConsentFunction and the others. Probably AccountServiceImpl's call sites also expect `Function` now, and that still needs a look. A test should check that `create(...).apply(model)` returns fetchUser's result for the captured user.